Several problems in the WeChat sharing helper need fixing. When the thumbnail image for a mini-program share fails to load, the loading indicator stays up and nothing is shared. In the invitation poster, the avatar is drawn squashed because its bounds are off. The poster's expiry date can come out wrong for long durations. Downloading a remote image leaves the stream and connection open, and crashes when the data cannot be decoded. Sharing should still go through, with an undistorted avatar and a correct expiry.

The mini-program share loads the cover image through a callback and only overrides the success path. On success it hides `loadingView` and calls `WxMiniProgramShare` with the resource. If loading fails, nothing happens, so the spinner hangs. I'll override `onLoadFailed` to hide the loading view and call the `WxMiniProgramShare` overload that takes no image. That still shares without a thumbnail, which is better than aborting. I still need to confirm that this image-less overload exists with that signature.

In the poster composition, `avatarRect` starts at top `bitmapPad*2` but its bottom is `avatar.getHeight() + bitmapPad`. The destination is one pad shorter than the source, so the avatar gets squeezed. Changing the bottom to `bitmapPad*2` keeps the source height. The expiry text adds `qrCodeDuration * 1000` to the current time. If `qrCodeDuration` is an int, that product is computed in int and can overflow before it widens. Using `1000L` forces long math.

In the URL-to-bitmap helper, the input stream and the `HttpURLConnection` are never closed. `BitmapFactory.decodeStream` can return null, and the next statement calls `getWidth()` on the result. I'll wrap the decode in try/finally that closes the input and disconnects, then return null if nothing was decoded. Callers probably need checking to be sure they handle a null bitmap.

Tests should cover several cases. A failed thumbnail load should still share and hide loading. The avatar destination height should equal the avatar height. A large duration should produce a future date. An undecodable stream should return null without a crash.